Publishing and list-loading in the background service misbehave in several ways. A timeout whose message is error_msg17 is not recognized as a timeout, so users see the raw error instead of the friendly notice. One picture or voice file that cannot be written aborts the whole post-publish cleanup, and later files and steps are skipped. If the post request returns nothing, the customer-type post branch crashes. Per-task values such as the post type and page index are also kept in shared state. I want these fixed so that publishing fails gracefully and finishes its work.

There are two exception handlers, one for listing and one for publishing. Each builds a message with `what = 10000` and tries to map known timeout errors to a friendly text. Both conditions compare `ple.getMessage()` against `R.string.error_msg6` on both sides of the `||`. That is an obvious copy slip: the second operand can never match anything the first does not. The intended second string is `error_msg17`. With it, that error also maps to `error_msg1` in the first handler and to `error_msg12` in the publishing handler. Everything else falls through to the raw message, which I leave as it is.

In the publishing path, `wxhelper.postTalk(sentParams)` can return null, probably on a failed or empty response. The following condition reads `post_param` and then calls `postMap.get("id")`, which throws a NullPointerException when `postMap` is null and `post_param` is 11. Putting `postMap != null` first lets a failed post skip the customer-modification step without crashing. I still need to check that the code after this block copes with a null `postMap`. If it does not, it needs its own guard.

The file-migration loops over `pictures` and `voice` use `return` when a source file is not writable. Inside the task handler that exits the entire method. Any remaining files are left uncopied, and whatever follows the loops, probably draft cleanup and the final status message, never runs. The intent is clearly to skip only that one file, so `continue` is the right fix. I don't want to throw or log-and-abort here. A single unwritable cached picture should not cancel the other copies. The edge case is a file that exists but is read-only: it now gets no copy and no log line, while the loop carries on with index `i+1`. Because `imageFiles.get(i)` and `voiceFiles.get(i)` are paired by index, skipping keeps that pairing intact.

`postType` is currently assigned to a field at the start of publishing. The service implements Runnable and handles several tasks, so holding a per-draft value in a field lets one task's value leak into another. I'll make it a local `int postType` inside that block. Before doing so I need to search the rest of the class for readers of the `postType` field. If something outside this block depends on it, those readers will no longer see updates, and that code has to be adjusted or the field kept.

In case 7 the page index is assigned straight to what looks like a static field. I'll read `p` into a local `pageIndex` and then write `MainServices.pageIndex` explicitly. The effect on the static stays the same, but the block now uses its own value and the shared write is visible at a glance. Other code probably reads `MainServices.pageIndex`, so dropping the write entirely is not an option. I also keep the unchecked `(Integer)` cast as it is, so a missing `p` still throws.

For tests, the most important checks are these. A `PostLoginException`-style error with the `error_msg17` text must produce `error_msg12` when publishing and `error_msg1` when listing. A `postTalk` that returns null with `post_param` equal to 11 must not throw. A non-writable picture placed before a writable one must still get the second one copied. A list task must still update the static page index.